The page view's method names no longer match what the methods do. The TOC check is called "is ready" but really asks whether the book has a table-of-contents page. Searching calls something named "go to link" that actually selects a font, and applying a colour theme calls "go to location". Callers read wrongly and are easy to misuse. The page view should be renamed so each name says what it does, and every caller in the reader view, toolbar and menu bar should be updated to match.

In the reader view, `bookView.isReady()` decides whether the TOC button is enabled. It is also the guard in request case 3, which shows the missing-TOC dialog and returns early. The method itself returns false when `document` is null. The name hides the fact that this is a table-of-contents availability check, and the comment in case 3 talks about the view "not being ready", which misleads. Likewise `showSearch` calls `goToLink(text)`, which really calls `document.selectFont`, and `setColorTheme` calls `goToLocation`, which calls `document.setColorTheme`. I'm renaming these in the page canvas to `hasTocPage`, `selectFont` and `setColorTheme`. I'm also renaming the private helpers that are badly named in the same way (`openMenu`, `previousPage`, `copySelection`, `clearSelection`, `adjustFont`).

Behaviour must stay identical. The bodies stay the same; only the names, parameter names and comments change. Every caller has to move together: this composite, the toolbar's `setTocEnabled`, and the menu bar's TableOfContents item. Otherwise the build breaks. I also reword the case 3 comment so it talks about a missing TOC page. Tests should check three things. The TOC toolbar button and menu item are disabled exactly when `hasTocPage()` is false. Case 3 still shows the missing-TOC message and skips the position push. Search and colour-theme requests still refresh the document.